Call sites in the makeup material and theme code use terse accessor names: DownloadStateHelper.getState, getProgress and setState, and BaseApplication.a() or b() to get the application. From the call alone a reader cannot tell what these return, and the two BaseApplication names make it unclear which one to use. Callers should switch to descriptive names: getDownloadState, getDownloadProgress and setDownloadState on DownloadStateHelper, and getApplication() on BaseApplication. Nothing else about behavior should change.

In this adapter, updateDownloadState reads the item's state through DownloadStateHelper.getState. It then shows either the download icon or the RoundProgressBar, and for a downloading item it fills the ring from getProgress. The click handler looks up the same state. In INIT it checks the network with com.renvozo.library.util.e.a_2.a(BaseApplication.a()) and shows the disconnect toast if that fails. The refresh path reads the state again to decide whether to pass the "UPDATE_PROGRESS" payload. None of these names says what it returns. BaseApplication also has a(), used here, and b(), used in ThemeMakeupManager. That suggests two accessors where one is meant, though this still needs a look.

I intend a mechanical rename: getState becomes getDownloadState, getProgress becomes getDownloadProgress, setState becomes setDownloadState, and the BaseApplication accessors become getApplication(). I could add new names alongside the old ones and keep the old ones as aliases, but then both spellings would keep spreading. A clean rename across every caller is simpler. The same substitutions are needed in ThemeMakeupPreloader, both presenters, SelfieMakeupPanel, ThemeMakeupManager and CustomConcreteView, plus the helper and application classes themselves. I will leave the a_2 network helpers as they are, because renaming them is outside this task.

The main risk is that a() and b() might not return the same object. If b() did something different, folding both into getApplication() would change the behavior of the "none" concrete's name lookup, so I should confirm they are equivalent before merging them. Compilation will catch any caller I miss. A useful test would assert that a concrete set to FINISH reads back FINISH, and that a downloading item reports its progress unchanged. Both checks pin down that only the names moved.